Router call sites across the app still reach SimpleRouter through several different holder accessors (getInstance(), Holder, RouterHolder) and older method names (openActivityWithArgs, navigate). They should all go through one consistent entry point so screens open reliably. The election fragment also reads the VIP user id from an outdated field.

In this fragment, tapping a stock item builds a bundle. If mainType matches one of the listed codes (including 107 and 109), it opens MARKET_DETAIL_ACTIVITY_V2. Otherwise it opens MARKET_DETAIL_F10_ACTIVITY. Both calls go through SimpleRouter.getInstance().openActivityWithArgs. Other files reach the router through Holder.INSTANCE, Holder.instance or RouterHolder.instance, and one uses navigate. I'm converging every call on SimpleRouter.SingletonHolder.instance.openActivity with the same route key and bundle. The other call sites follow the same single accessor and method, not a mix of shims, so nothing can drift back. Null bundles stay null.

In the same file, the request map's userId reads UserSession.userInfo.userId. The field to read is uid. It is still sent only for VIP users, with an empty string otherwise.

Remaining callers in files I haven't touched probably still use the old names and need a sweep. A test should confirm each route key and bundle reach the router unchanged, and that userId carries the uid for VIP users and an empty string for non-VIP users.